The generated PO factories cast the result of the persistence manager's getObjectsByAttribute to ORMObjectCollection, even though the call probably already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. Please clean them up across the factories so the build is quieter and the code reads plainly.

In BasicTaxClassConfigPOFactory, both getObjectsByDomainID overloads return getEngine().getPersistenceManager().getObjectsByAttribute(...) wrapped in an explicit (ORMObjectCollection) cast. One overload takes only the domain ID. The other also takes a CacheMode. The same pattern appears in PermissionTypePOFactory, RoleInformationPOFactory and BusinessEventInfoPOFactory, where the last one spells out the fully qualified type. The cast is there probably because an older persistence manager signature returned a looser type. If getObjectsByAttribute now declares ORMObjectCollection for both the three-argument and the cache-mode variants, the cast does nothing. I still need to confirm that signature before dropping it.

The fix is simply to delete the cast. Nothing else changes: not the arguments, not the attribute constants, not the declared return types. That keeps behaviour identical. Other factories with the same pattern should get the same edit so the code base stays consistent. A successful compile, with no new type errors, is the main check. Any existing factory tests should still pass unchanged.